Mail sent over SMTP with attachments arrives without its body text. Only the attachments show up, and the message content written in the mail object is lost. The body text should go out together with the attachments, so that recipients see both.

Today the sender builds a MimeMultipart from the attachment list, one MimeBodyPart per path. Then it calls mimeMsg.setText with mailObj.getContent() and right after that mimeMsg.setContent(mp). The second call replaces the first. The text is set on the message and then overwritten by the multipart, so the content never reaches the recipient. The fix is to put the text into the multipart itself. I create a MimeBodyPart holding the content and add it as the first part, before the loop adds the attachments. I then drop the setText call on the message, because it does nothing useful. Swapping the order of the two message-level calls would not help either, since each call replaces the message content.

Edge cases: when the attachment list is empty, the multipart now carries a single text part, which is still a valid mail. The attachment loop and its naming stay as they are, and so does the recipient handling. A test should send a mail with one or more attachments and check three things: the multipart's first part holds the content text, the attachments follow it, and the part count equals the number of attachments plus one.